The settings screen has only a plain title ("设置", or the run-info title) and nothing in it to leave the page. Other settings pages have a "返回" control in their title bar that closes them. This page should have the same, so users are not left relying on the system back gesture.

Right now SettingsActivity builds its root LinearLayout in code. It adds a centred TextView title with padding and 18sp text straight into the root, then a RecyclerView that takes the remaining weight. Nothing on screen calls finish(). I'll wrap the title in a FrameLayout bar. The title keeps its full-width layout, so its text stays centred on the page. A "返回" TextView sits over it at the start edge, with wrap-content width and match-parent height, so its tap area runs the full height of the bar. Its click calls finish(). I could add it as a horizontal row next to the title, but that would pull the title off centre, so overlaying it in a frame is the better fit. The title still reads the run-info string when runInfo is set, and the back control appears in both modes.

The test opens settings through RouterUtil.openSettings and builds the activity from the intent that starts. It lays it out with StandInScreens, taps the text "返回", and asserts isFinishing().